The options screen reaches for the sound state and the controller under names that no longer match the rest of the game. Other screens now call the sound player's play controls and the controller's advance step, but this screen still uses an old settings object and a refresh call. It should use the same sound player and controller step, with unchanged behaviour: the sound toggle, the volume choice, and OK versus Cancel.

Today the constructor seeds choices from Assets.settings. It sets choices[0] to 1 when soundEnabled is false, because the flag is shown inverted, and copies level into choices[2]. In confirm, only editChoice 0 (OK) writes anything back: level, soundEnabled, clearing dirty, and then applySettings(level). Both OK and Cancel, and the GAME_A key, leave through host.refresh(). The screen is otherwise fine. The sound state is now exposed as Assets.sound, with enabled, volume, paused and setVolume. The controller's step is advance(), which ResultCanvas already calls. So I am renaming at each use rather than adding an adapter that keeps both names alive.

The mapping has to keep the semantics exact. The inverted toggle still maps 0 to enabled and anything else to disabled. Volume comes from choices[2]. paused is cleared before setVolume runs with the freshly stored volume; I take this to stand where dirty stood, but I should check that field's meaning. Cancel must still leave the sound state untouched. The inline comments still mention refresh, dirty and applySettings and need a look. A test should pin that OK writes enabled and volume, that Cancel writes nothing, and that both paths call advance.